The two button-content singletons that ChipRowContent uses are named iconContent and alternateIconContent. They actually hold text button labels, the "know" and "dismiss" buttons. The misleading names make the chip row hard to follow. The names and the class's doc comments should say what each branch renders.

Right now ChipRowContent picks between RadioComposableSingletons.iconContent and alternateIconContent based on kind. Each is passed as the content slot of E.K_2.g. Both singletons are built from TextButtonContent.KNOW_BUTTON and TextButtonContent.DISMISS_BUTTON, so they are button labels, not icons. The class doc says "fixed icon", and the constructor note about any non-zero kind names alternateIconContent. Those comments echo the wrong names. A real icon, aboutIcon, sits next to them in the same holder, which makes the confusion worse.

I'll rename the fields to knowButtonContent and dismissButtonContent, keeping their keys and values. Then I'll update both call sites here and reword the comments to say "button label". This is a pure rename, so the kind branching, the arguments to E.K_2.g, and the 0x30000000/510 flags stay as they are. The fields are public, so every other reference needs updating in the same change, or the build breaks. StationScreenComposables is getting a similar cleanup alongside this. No behaviour changes, so a compile plus existing UI checks that kind 0 shows the know label and other kinds show dismiss is enough.